In MyMoneyComponent, the providers that pull dependencies from AppComponent call accessors whose names do not match the types they return. The event logger and AnalyticsTracker come from getNotificationManager, EngagementRepository from getAdsManager, AppPreferences from getMenuRepository, and RemoteConfigRepository2 from getApiClient. Anyone reading or debugging the graph is misled about where each object comes from. Each injection point should name the AppComponent accessor that actually matches the dependency it supplies, consistent with the other components.

Right now injectMyMoneyFragment passes appComponent.getNotificationManager() to FragmentMembersInjector.injectEventLogger, then injects the cached presenter from presenterFactoryProvider. The small Provider classes for EngagementRepository, AppPreferences, RemoteConfigRepository2 and AnalyticsTracker call getAdsManager, getMenuRepository, getApiClient and getNotificationManager. Every call goes through Preconditions.checkNotNullFromComponent. The accessor names have nothing to do with the declared return types, so the reader cannot tell what is being fetched. The same mislabelling runs through the settings, home and customer-service components, which get the same renaming. I point each call at a descriptively named accessor instead: getFirebaseTracker for the event logger, then getEngagementRepository, getAppPreferences, getRemoteConfigRepository and getAnalyticsTracker. The alternative is to keep the old names and add comments, but that leaves the confusion in every call site.

This only works if AppComponent declares these accessors with matching return types. I still need to check that interface, and I need to check any other component that still calls the old names, because otherwise compilation breaks. The event logger and AnalyticsTracker both used getNotificationManager before. They now go to separate accessors, so I should confirm that the logger parameter accepts a FirebaseTracker. The null-check and the cached-presenter behaviour stay the same. A test should inject a MyMoneyFragment from a stub AppComponent and check that each field receives the object returned by its matching accessor.